Writing the value of a multi-valued form field (such as a list box with several selected options) into FDF output fails today. `FdfArrayWriter.writeArray` only throws an "unsupported operation" error. FDF export of such forms needs this to produce a valid array of PDF strings.

Right now `writeArray(Vector, PdfOutputStream)` throws UnsupportedOperationException, so any FDF export that reaches a choice field with several values breaks. I need it to write a PDF array: an opening bracket, each element as a PDF string, a single space between elements, then a closing bracket and a newline. Each element goes through `String.valueOf`, then `PdfString.toBytes`, then `PdfString.encode` with both flags set to true. I'm reusing the existing string encoder rather than escaping by hand, so parentheses, backslashes and non-Latin text come out the same way as other strings in the output. I still need to check exactly what those two flags do.

For edge cases, a null or empty vector should give "[]" followed by a newline rather than an error. Non-string elements are stringified, and a null element becomes the text "null". A test should pin down the exact bytes for zero, one and two values, including a value that contains a parenthesis.